PelnetixService no longer builds against the current Pelnetix API library and the updated PelnetixServiceInterface. The library now lives under the kmp package and has renamed ApiError's arguments. The interface has dropped nullable return types. Work-order creation now returns a list, and saved-query lookups take query types and a GIS flag so callers can narrow results.

The service should compile against both again and keep its current runtime behaviour. Saved queries should be filterable by query type and by whether they are GIS queries. Until this works, nothing that depends on the service can build.

PelnetixService is written against an older shape of both the API library and its own interface. It builds ApiError with `code =` in most places and `errorMessages =` as the named second argument in the run-scoped service-request and inspection-query checks. It refers to CustomFieldCategoriesApiRequest by a fully qualified name under com.welvavex.pelnetix. Several overrides still declare nullable returns: `CommentRecord?`, `List<ActivityLink>?`, `List<SavedQuery>?` and `ApiResponse<InspectionBase?>` on the three createInspection variants. The interface has now tightened all of these to non-null.

Many overrides no longer match, and the ApiError calls name parameters that no longer exist. The fix is mostly mechanical. In every `throw ApiError(...)` I rename `code` to `status`. Where the status is passed by position and the message by name, I rename `errorMessages` to `message`. The inline CustomFieldCategoriesApiRequest reference moves to com.welvavex.kmp.pelnetix. The return types drop their `?`. The bodies of addComment and fetchActivityLinks still need a look to confirm no path returns null, since the compiler will reject that now. The same goes for any catch in fetchActivityLinks that falls back to null. The multipart helpers also change names: addInspectionAttachment takes `contentType`, `filename` and `formData` instead of `fileFormat`, `sanitizedFilename` and `formBuilder`. addCaseAttachment replaces buildCaseAttachmentForm. The case and case-task posts go through addCaseAttachmentRequest and addCaseTaskAttachmentRequest directly rather than through pelnetixApi.

savedQueries gains `queryTypes` and `isGisQuery`. I pass both straight into SavedQueriesApiRequest next to the existing fields. `viewableInMobile` stays hard-coded to true, so mobile filtering is unchanged; the new arguments only narrow further. I add no defaults here because the interface signature decides that, and an override cannot add its own.

The four createWorkOrder variants now return `ApiResponse<List<WorkOrderBase>>`. The obvious alternative is to pass `result.value` through whole, since the API already returns a list. I keep the existing "first item only" rule and wrap it with listOfNotNull. createWorkOrder and createWorkOrderFromParent already carry a comment saying only the first is kept, and changing which work orders callers see does not belong in a type alignment. The edge case changes shape, though. A null or empty result still forces status 1, but the value becomes an empty list rather than null. Callers that checked `value == null` need to check emptiness instead. The failure branches build `ApiResponse<List<WorkOrderBase>>` with status 1 just as before. In createWorkOrder the status-1 response from onFailure is not what comes back, because getOrThrow rethrows.

Other files move in step. The interface loses its nullable returns, and ConfigCache's loadables declare nullable value types to match loaders that return null. Callers of createWorkOrder*, savedQueries and the now non-null fetch methods probably need updating too. Those sites should be checked before this is called done.

Tests should pin down several behaviours. A non-zero status raises an ApiError whose status equals result.status and whose message comes from getErrorOrWarningMessages. savedQueries forwards `queryTypes` and `isGisQuery` unchanged with `viewableInMobile` true. For each createWorkOrder variant, two returned items yield a one-element list holding the first. An empty or null value yields status 1 and an empty list. The CustomFieldCategoriesApiRequest built for custom field categories carries `includeInactive` through unchanged.